SharedState's observeChanges assembles the app timer suggestion stream on its own, working out the suggestion from raw per-package usage. It does this by casting one of its untyped fields and chaining flow operators. The field's meaning is unclear, and the logic is tied to that one usage source. The suggestion flow should come from a single, clearly named source that callers can supply directly, with observeChanges simply exposing it.

Today observeChanges casts layoutCoordinates to GetUsagePkgFlowUseCase and calls getUsagePkgsForMyDevice(). It runs that through flatMapLatest with a BackgroundTaskContinuation built from (null, this, 6), then applies distinctUntilChanged. A SharedState used this way only works if its first field happens to be that use case. The 6 passed into the continuation is an unclear selector, and nothing in the signature says which fields this role needs. I want the cast to target a dedicated AppTimerSuggestionSource that already yields Flow<AppTimerSuggestionModel?>, so observeChanges just delegates to its observeChanges(). I will also add a constructor taking that source and filling the other three fields with null, so the role is explicit at construction. Moving the mapping and dedup into the source is cleaner than keeping the inline chain here. This file then no longer needs the GetUsagePkgFlowUseCase, BackgroundTaskContinuation, flatMapLatest and distinctUntilChanged imports.

The dropped distinctUntilChanged matters. Whoever implements AppTimerSuggestionSource probably needs to keep emitting only on change and keep latest-wins switching, or observers will see duplicates. Any existing caller that builds SharedState with a GetUsagePkgFlowUseCase in the first slot would now hit a ClassCastException, so those construction sites need a look. A test should build SharedState from a fake source and confirm observeChanges forwards its emissions unchanged, including nulls.